The logout helper still compiles against names the rest of the SDK has moved away from. These are the EPassportResources string holder, the old rxsupport package for the API callback, subscriber and response transformer, and a single-token getter on TokenStore. Other classes in the base module now use the generated R resources, the rx package, and separate access and refresh tokens. Logout should keep behaving exactly as it does now, with the same strings and the same success and failure paths. It needs to be brought in line so the module builds and checks the access token specifically.

LogoutRequest2.logout2 first checks whether a token exists locally. If none does, it reports epassport_login_unlogin synchronously through onLogoutFailed and sends nothing. Otherwise it logs and sends an empty map whose credentials are attached by withCredentials. On a successful response it calls onLogoutSuccess. On an unsuccessful response it forwards the server status message, falling back to epassport_logout_failed. On a transport error it always reports the generic epassport_logout_failed. The problem is only the names it binds to. Sibling code such as EPassportSdkManager and the new TokenFetcher and ErrorRetryHelper now import ResponseTransformer from base.rx, and EPassportSdkManager and ErrorRetryHelper use R.drawable or R.string directly. TokenStore also now separates getAccessToken from getRefreshToken, with saveToken and saveAccessToken as writers.

The fix is a rename in place. I swap the three rxsupport imports for base.rx. I replace the EPassportResources.StringRes2 references with R.string for epassport_login_unlogin and epassport_logout_failed. The emptiness check switches to TokenStore.getAccessToken(). I could route the missing-token case through TokenFetcher to try a refresh first, but that would change logout semantics. Logging out with no access token should still fail immediately rather than mint a new token just to revoke it, so I keep the guard as a plain emptiness check. The control flow, log tags and callback order stay untouched.

Other things still need a look. ApiCallback and ApiSubscriber need to actually exist under base.rx with the same signatures. Whatever withCredentials attaches presumably now needs to read the access token too. Remaining callers of the old StringRes2 holder should be checked. Tests should pin three things. An empty access token yields onLogoutFailed with the unlogin string and no request. A non-success response passes through the server message. A network error yields the generic logout-failed string.